The subscribe screen's code is hard to read and risky to edit. The banner indicator position is set with a bare number, so nobody can tell it means "centered" without looking up the library. Several locals have misleading names. The span that enlarges the image count is named as if it were a colour. The two link colours are just `color` and `color2`. The reject button's local reuses the view id as its name. I want this cleaned up so each value says what it is, with no visible change to the banner, the title text or the recharge dialog.

Right now the banner setup in `SubscribeActivity` calls `setBannerAnimation` with a fully qualified `com.youth.banner.Transformer.Default`. It also passes a literal 6 to `setIndicatorGravity`. The animation reference works but is noisy. The literal 6 is the real problem, because it only means something to someone who knows the library's gravity constants. I plan to import `Transformer` and `BannerConfig` and write `BannerConfig.CENTER`. Before relying on that, I need to confirm that `BannerConfig.CENTER` in the library version this project uses really equals 6. If it does, the indicator stays where it is today. If it doesn't, the rename quietly moves the indicator, and that would be a behaviour change disguised as a cleanup.

The title builder creates a `ForegroundColorSpan` called `hintSpanColor`, then a `RelativeSizeSpan(1.25f)` called `hintSpanColor1`. The second name suggests a second colour, but it scales the text. I'm renaming it `hintSpanSize`. The three `setSpan` calls keep the same range: from 4 to 4 plus the number of digits in `mImgUrls.size`. The existing comment about "会员立享" being four characters still holds, so I'm leaving it alone. I won't touch the span arithmetic here. It's only correct while that prefix is unchanged, and reworking it belongs in a separate task.

In the recharge dialog, `content` and `agree` have short, plain names, but the reject button's local is `tv_recharge_reject`, identical to the layout id. That reads like a view accessor rather than a local found with `findViewById`. It may also shadow a synthetic property of the same name, so I should check whether such an accessor exists. Renaming it `reject` matches `agree` and removes the ambiguity. Its click listener still just dismisses `mRechargeDialog`.

Below that, two `ForegroundColorSpan`s with the same `colorPrimary` are called `color` and `color2`. The comment explains that the first covers the service-agreement bracket text and the second covers 《隐私协议》. Naming them `serviceColor` and `agreementColor` ties each span to its range, 45–53 and 54–60, so anyone who edits the sentence can see which one to recount. The offsets stay exactly as they are. I'll still make sure the matching link spans further down don't refer to the old names. Two separate span objects are still needed, because one span instance can't cover two ranges.

Nothing else should change. There are no new branches or data paths, so the edge cases are only the ones that already exist: one image versus several (autoplay only when there's more than one), and counts with one or two digits. To pin this down, a UI or screenshot check should show the indicator centered as before. The title should be styled correctly for both a single-digit and a double-digit image count. The service and privacy text in the dialog should keep its colour on the same characters, and tapping reject should still dismiss the dialog.